The application component exposes its local store through an accessor named for Realm, even though what it hands out is just the Database abstraction. Tests, the kit graph and the generated chat and main components all go through that Realm-named accessor. As a result, every caller is tied to one storage implementation by name, and the code misleads anyone reading it. The accessor should be named for the abstraction it returns, and every consumer should use that name. Behaviour must not change: the same Database instance is provided, and the same interactors receive it.

Right now ApplicationComponent declares Database getRealmDatabase(), and DaggerApplicationComponent implements it by returning provideLocalBaseProvider.get(). In the chat room component, a field getRealmDatabaseProvider holds an anonymous Factory<Database>. That factory calls applicationComponent.getRealmDatabase() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The provider is then passed to ChatRoomInteractor_Factory.create. The return type already is the Database interface, so only the name leaks the backing store.

I am renaming the component method to getDatabase and following the rename through. Here that means the provider field becomes getDatabaseProvider, the factory calls getDatabase(), and the new field name goes into ChatRoomInteractor_Factory.create. The argument position stays the same, after getPriviVexProvider and before provideAnalyticsManagerProvider. The same edits go into DaggerMainComponent, where the provider feeds both ChatListInteractor_Factory and ChatRoomInteractor_Factory. They also go into the implementation in DaggerApplicationComponent and into the method references in KitGraph. Finally, the tests that reach the store through AndroidApplication.graph need updating: EventPollingTest, LikesTest, ReactionsTest and ChatRoomTest. I am not adding a deprecated alias that keeps getRealmDatabase alive. Keeping it would leave two names for one binding on the component interface, and every caller lives in this project, so a straight rename is cleaner. Any other callers should turn up as compile errors, but they still need a look.

Nothing about caching changes. The chat room interactor provider stays uncached, so each DoubleCheck-wrapped presenter still gets its own ChatRoomInteractor. The Database itself still comes from the application component's provideLocalBaseProvider. The existing tests are the right check. They should compile against getDatabase() and keep passing unchanged. That would show the accessor returns the same populated store: findUserById, getChat and getMessageHistory should see the data the flows write.